When an install referrer arrives that has only marketing parameters and no user id, for example a newsletter link with utm_source and utm_campaign, the app should not store a pending install action. A stored action would later be run as if it belonged to a real account-linked referral. This case needs a test so it stays covered.

The splash tests already cover the path where a referrer carries an action. The app records "install_action_saved" and later runs it, launching MainActivity with the action extra and setting "install_action_executed" to "true". What they do not cover is a referrer that has no user id at all. That is the ordinary case for campaign links, and the handling of the INSTALL_REFERRER broadcast probably needs a look to confirm it ignores such a referrer rather than saving part of an action from it.

The test goes in AccountSplashTest beside the existing referrer test. It sends the com.android.vending.INSTALL_REFERRER broadcast through the Robolectric application with only utm_source and utm_campaign in the "referrer" extra. It then idles the main looper so the receiver runs. Finally it asserts, with the new assertNull import, that "install_action_saved" is still absent from SharePref. Checking the stored preference, and not launched activities, pins the behaviour down where it is decided.